EventBus handlers and posters across the app compare event tags against bare integers such as 1, 5 or 17. These are hard to read and easy to get out of sync between sender and receiver. The tags should be named, shared values, so every screen refers to the same meaning.

Right now MyAssetActivity's onMessageEvent re-runs queryMyAssetData when the tag equals the literal 17. The comment explains it, but nothing ties that 17 to the 17 that WithdrawDetailActivity posts after a successful withdrawal. The same thing happens elsewhere: 1 for the profile, 5 for the mobile number, 3 for the cart, and 10/11 for addresses. A typo or a reused number would fail silently.

I want named integer constants in one holder class under ui.main.constant, because EventBusModel already takes an int tag. I don't want an enum, since that would mean changing the model and every poster. Here REFRESH_ASSET must keep the value 17 so any sender I haven't converted still matches. The values have to be preserved exactly across all the files. Behaviour should stay identical, so a check that each constant equals its old literal is enough.